The session event sender no longer lines up with the recommendation analytics tracker. It casts the repository's contract to the old event tracker type and builds its call in the old shape, so session events do not get sent. They should go through the current analytics tracker again, with the same event names as before.

Today `send()` casts `repository.contract` to `RecommendationEventTracker`. It picks an event name from `kind`, where 1 is "view" and anything other than 0 or 1 is "wishlist". It then calls `trackEvent` with a `RecommendationEventCall` that takes the tracker, the item payload, a `null` and the kind. The contract is now implemented by `RecommendationAnalyticsTracker`. Its `trackEvent` is internal and takes a suspend lambda returning `Response<Unit>` plus the event name. It only logs `ApiResponse.ErrorApi` and `Failure` results, together with that event name. The tracker also exposes `analyticsService` and a `toRequest(PersonalizedRecommendationItemPayload)` helper, so a small lambda object can build the request and call the service directly. That object needs only the tracker, item and kind, and the unused `null` argument goes away.

I keep the hard cast and its comment rather than adding a safe cast. A wrong contract should still fail loudly with a ClassCastException, not silently drop events. The event-name mapping stays as it is. A test should cover several things. A tracker-backed contract should hit the service with a request built from the session's position, rank and computedAt. An error result should be logged with the chosen event name. A kind such as 2 should be tracked as "wishlist". A contract of another type should throw.